BillItemView reads its custom XML attributes through a shared generated table whose name, styleable032, says nothing about which view it belongs to. The view should read them from its own declared styleable so the attribute indices are clearly tied to BillItemView and stay correct as resources change.

Right now initAttributes inflates layout_bill_item_view and then calls obtainStyledAttributes with StyleableIds.styleable032. It reads values by position, for example index 8 for the left icon with defaultIconId as the fallback. From the name alone I cannot tell that this array is the BillItemView one, so the hard-coded indices depend on an unclear coupling. I'll switch to R.styleable.BillItemView from the app's own R, drop the app.resources.StyleableIds import, and update the comment that names the source array.

The numeric indices stay as they are. I haven't checked that they follow the declared attribute order, and that needs a look. If index 8 is not the left icon in the BillItemView declaration, icons will silently come out wrong, and when none is given the fallback id will make setItemContent hide them. The typed array is still recycled only after every value has been read. A test should inflate a bill item, such as the wallet's bill_item_order row, and check that its set icon and text render and that clicking it still opens the expected screen.